The ticket answer screen and its list adapter name things as if they deal with tickets, but they actually hold replies to a single ticket. The list field, the local variables, the send button field and the loading method all say "ticket". This misleads anyone reading or extending the reply thread code. The request is to rename these so the code says "answers" and "send button", with no change in behaviour.

Today TicketAnswerAdapter keeps its data in a field called ticketList. onBindViewHolder pulls a TicketAnswerModel into a local called ticketData and fills in the replier name, the answer text, and a date built from HelperCalendar.g2j(regdate) plus regtme. The activity mirrors this. It has a ticketList field, calls the Button new_ticket even though it is looked up by R.id.btn_send and sends a reply, and fills the list in prepareTicketData, where each parsed object goes into a local called tickets. Every one of these holds answers. Those names probably come from the ticket list screen, and they blur the two screens together.

I'll rename purely. The adapter field and constructor parameter become answerList, and the bind local becomes answer. In the activity I'll rename the list, the button to btn_send to match its view id, the loader method, and the loop local. getItemCount, the JSON keys, the background thread, and the runOnUiThread addAll followed by notifyDataSetChanged all stay as they are. I'll leave the RecyclerView local rcy_ticketList and the tAdapter field alone, so the change stays small. The constructor signature keeps its type, so the activity is probably the only caller to check. There is no behaviour to test beyond a clean compile and the reply list still showing.